The line-chart setup in the upscore report screen calls the charting library through short, unclear names such as f, g, k and l, and methods like a(…), b(…), c(…) and d(…). You cannot tell from these calls which axis property, colour or size is being set, so the chart is hard to read and risky to change. The setup should use the library's normal public class and method names. The chart must look and behave exactly as it does today: same axes, colours, range, labels, fill, curve and animation. The other chart screens should be brought in line too.

Today the report activity builds its LineChart with these steps:
- It clears the description, disables touch and turns the legend off through `d(false)`.
- It puts the x axis at the bottom with 9f text, gray88 labels, grayC9 grid lines that are enabled, and a label spacing of 1.
- It turns the left axis labels on and forces a label count of 6. It uses the same text size and colours, enables grid lines, fixes the range to 0–100, and attaches a formatter that casts the value to int and appends "%".
- On the right axis it turns grid lines and labels off, keeps the axis line on and colours that line grayC9.
- The data set gets a redFa line and circle colour, a white circle hole, line width 1 and circle radius 3. It also gets value text of size 8 in gray333333, a red fill, cubic-bezier mode, and a value formatter that truncates the same way.
- It wraps the data set in the data object with the x labels and animates along x for 1000.

Most of this is written with one-letter types and overloaded one-letter methods. That is the core problem. `c(9f)` and `c(int)` on the x axis do different things: one sets the text size and the other the text colour. Only the argument type tells them apart. The same goes for `a(true)` against `a(int)`, and `b(true)` against `b(int)` on the right axis. A reader or maintainer cannot check the chart's setup without guessing.

I want to rewrite each call against the library's named API. Examples are XAxis and YAxis, XAxisPosition.BOTTOM, setTextSize, setGridColor, setLabelCount, setAxisMinValue and setAxisMaxValue, LineDataSet.Mode.CUBIC_BEZIER, LineData and animateX. The value formatter on the data set implements getFormattedValue with the Entry, the data set index and a ViewPortHandler. The list holds ILineDataSet.

I considered keeping the calls and adding comments, but comments would drift and the opaque calls would stay easy to misuse. The careful part is mapping each overload by its argument type and position, not by its letter. For example, `b(3f)` on the data set is the circle radius while `b(int)` is the line colour, and `a(8f)` is the value text size.

I keep every value and colour resource exactly as it is. The aim is no visual change, including the integer-cast-plus-percent output in both formatters. I also keep the setup order, since several setters touch related state.

The same pattern appears in ReportGraphFragment, SpecialReportActivity and ReportChartFragment. ReportChartFragment is a BarChart using BarDataSet and IBarDataSet. I convert them the same way so the project uses one vocabulary. There are probably more chart call sites elsewhere, so those still need a look. The project's chart dependency also needs checking to confirm that it exposes these names and signatures, especially setSpaceBetweenLabels, YAxisValueFormatter and the LineData constructor that takes a list of x strings.

A test should check that the rebuilt chart is configured the same as before:
- the left axis minimum is 0 and maximum is 100
- the label count is 6 and forced
- the x axis sits at the bottom
- the legend is disabled
- right-axis labels are off while its axis line is on
- the data set mode is cubic bezier with fill enabled

It should also check that both formatters return the same strings as before for fractional inputs, so that the output for a value like 66.7 does not change during the rename.